Across the app's activities, every place that opens the "Login" preferences passes a bare 0 as the mode. A reader has to know Android's internals to see that this means the file is private to the app, and it hides the intent where language, home view type, server link and stored credentials are read and written. I want every one of these call sites to state the mode by its documented name, consistently across all activities, with no change in which values are stored or how they behave.

In this activity the "Login" preferences are opened in several places. The async result handler reads "lang" to pick a Chinese or English string. Two Close-button dialog handlers read "homeViewType" to decide which home view to return to. setLocale writes "lang" and commits. Each of these calls getSharedPreferences("Login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal says nothing to someone reading it. The same pattern appears in subshopTypeSelect, profile_TermsView, memberReferList, profile_setting and other activities, so the cleanup should cover the whole project.

I am swapping each literal 0 for MODE_PRIVATE, which an AppCompatActivity inherits from Context. The code also suggests a bigger refactor: all these repeated calls could go through one helper that returns the "Login" preferences. I am leaving that for later. A like-for-like swap at each call site keeps this change mechanical and easy to review, and it does not touch the surrounding logic, such as the inline getSharedPreferences(...).getString("severLink", "") expressions in memberReferList. The preference name "Login" and every key string stay exactly as they are. Changing either would point reads at a different file or entry, and values saved by existing installs would appear to be lost.

Because the constant has the same value as the literal, runtime behaviour should not change. A test should pin that down: a language set through setLocale is still read back as "zh" by the async handler, and a stored "homeViewType" of "2" still sends the Close dialogs to homeView2. A simple search for getSharedPreferences calls with a literal 0 would confirm that none are left in the project.